Saving alphabet/word progress is fragile in three places. Starting the writer with no word data crashes instead of being tolerated. For game types 3 and 4, the cursor returned when clearing old rows is handled based on an unrelated cursor, so it can leak or be touched wrongly. The update path for existing rows writes a boolean directly into LastType rather than a numeric value. Progress should save reliably in all of these cases.

Right now `start` copies `data` into a new ArrayList unconditionally, so a null `data` throws before `items` or `weight` is stored. The `answers` argument is already guarded with a null check, so I'll guard `data` the same way and leave `items` null. I still need to check that the code reading `items` later copes with null. In the game type 3/4 branch, the DELETE runs through `rawQuery` into `deleteCursor`, but the null and count checks test `cr`. That is a copy-paste slip: `deleteCursor` is closed only when `cr` happens to be non-null, and `cr`'s count decides whether to move `deleteCursor`. Both checks should test `deleteCursor` itself. I'm keeping the existing rawQuery-then-close pattern rather than rewriting the delete, to keep the change small.

In the accumulate-update path, `lastType` is concatenated straight into the SQL. Since it is probably a boolean, that produces `true` or `false` in the statement, and LastType should get 1 or 0. Tests should cover three things. First, `start` with null data doesn't throw. Second, for game types 3/4 the delete cursor is closed whatever state `cr` is in. Third, after an update, LastType holds 1 or 0 while Correct and Wrong still accumulate.